ListenToPresenter still imports its reactive types (Disposable, Function, Observable3) from odd, project-specific packages, unlike presenters already using RxJava's own types. It should build against standard io.reactivex types so all presenters share one reactive API.

Today requestListenTip starts a chain with Observable3.just(""), moves it to Schedulers.io(), and maps the string with an anonymous Function<String, Boolean>. Disposable comes from a package named just disposable, Function from function, and Observable3 from observable. These names are unclear and don't match RxJava. The other presenters being moved at the same time, such as LocalAreaNetPresenter, LyricPlayPresenter and SingerListPresenter, switch to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. This class should follow the same pattern.

The fix is only imports plus renaming Observable3.just to Observable.just. The chain's behaviour stays the same. Schedulers and Observer2 keep their existing imports because the other files keep theirs too. I still need to check that Observer2's onSubscribe signature accepts the io.reactivex Disposable, and that BasePresenter's add takes it, since the map and subscribe callbacks must compile against the new types. The main check is that the class compiles. A test could also confirm that requestListenTip still delivers its Boolean result to the view.